The time-expression parser is hard to maintain. Its regex patterns, the number-word map, the trimming, prefix checks and the match lookups all go through helper types with unclear, meaningless names. The three replacement callbacks are a shared callback class picked by a bare integer, so no one can see what "2 and a half hours" or "twenty one minutes" turns into without tracing elsewhere. The parser should express the same behaviour in plain standard Kotlin library terms that read directly in place, matching the neighbouring command and markdown code, without changing any parsing result.

Right now TimeExpressionParser holds its patterns as ll5 objects and calls f(callback, text) and g(text, replacement) on them. It builds numberWords through c74.y over hy4 pairs, joins the keys with mr0.z0(..., 62), builds dateFormats with q71.L, trims with th6.A0, does prefix checks with ai6.R, parses integers with ai6.S, and compares "now" with o43.u. Matches come back as s74 and are read through casts to q74. In parseDate a failed SimpleDateFormat parse is wrapped in ro5 and filtered by instanceof. The three replacement callbacks are EnumLabelFunction(19), (20) and (21), and their bodies live somewhere else entirely. None of these names says what it does, and that is the whole problem.

The fix is to state each operation with the kotlin stdlib type it really is. The patterns become kotlin.text.Regex, replace(text, String) and replace(text, Function1<MatchResult, CharSequence>) cover g and f, and find(text, 0) covers the single-match lookups. Pair and MapsKt.mapOf build numberWords, CollectionsKt.joinToString builds the alternation with "|" and empty prefix and postfix, and CollectionsKt.listOf builds dateFormats. StringsKt supplies trim, startsWith, toIntOrNull and the non-regex "couple of" replace. I could keep java.util.regex.Pattern for everything, since normalize already uses it for whitespace, but that would split the file between two regex styles. The sibling files, CommandMatcher, MarkdownRenderer and ZiaCommandHandler, are moving to Regex in the same sweep, so I stay consistent with them. The parseMinutes fallback drops its Pattern/Matcher/ze3.v dance in favour of a one-line Regex find plus getValue.

Inlining the callbacks as lambdas is the main readability gain. The hours-and-a-half one reads group 1, defaults to 1 if it is not an integer, and yields min*60+30 followed by " minutes". The compound one sums the tens and units from numberWords, treating a missing entry as 0. The number-word one looks up group 1 and appends a space. I will comment each with a worked example. I need to confirm these bodies match what EnumLabelFunction does for ids 19 to 21 before removing the dependency.

For parseDate I keep the same control flow. A throwing parse becomes ResultKt.createFailure(error) and is filtered with instanceof Result.Failure. The "now" check becomes a plain equals. normalize always returns a non-null string, so that is fine. The unit-to-field mapping stays 5, 11 or 12 for days, hours or minutes. parseMinutes keeps its multipliers of 1440 and 60 and its 1 <= value < 1441 window.

The edge cases I care about are order-sensitive. The half and quarter phrases must still be replaced before number words, or the "an" in "half an hour" becomes 1. Compounds must run before single number words. The lookahead in numberWordPattern has to leave the unit in place. The joined alternation must contain every key, so joinToString cannot truncate. I pass a limit of -1, but whether mr0.z0's trailing 62 meant the same defaults still needs a check. durationPattern still takes the first match anywhere and allows no space, as in "90min".

Tests should pin the outputs of normalize: "half an hour" gives "30 minutes", "an hour and a half" gives "90 minutes", "2 and a half hours" gives "150 minutes", "quarter of an hour" gives "15 minutes", "twenty one minutes" gives "21 minutes", "a few hours" gives "3 hours", and "couple of hours" gives "2 hours". For parseMinutes, "90min" gives 90, "1 day" gives 1440, and the bare fallback of digits or a lone number word should be covered. For parseDate, "now" must ignore the base date, "3 hours" must add to the base, a seconds-bearing input is taken by the first format with the seconds dropped, and an unparsable string must fall through every format.